The `createPlayer` method in the MySQL stats class is written as one large block nested inside the "MySQL.Enable" config check. It should read as a guard clause: return early when MySQL is disabled, then insert the new stats row. Behaviour must stay exactly the same.

Right now `createPlayer` wraps its whole body in an `if` on `getBoolean("MySQL.Enable")`. Inside, it inserts a row into `ThePit_stats` with the player's UUID and name, and KILLS, DEATHS and GOLD set to '0'. The comment above the insert says "all three stats at 0", and that is correct. The nesting is the only readability cost, and the method would read more cleanly with an early exit. I plan to flip the condition: if MySQL is not enabled, return, and after that run the insert at the top level, keeping the comment.

This changes control flow only. When the flag is false, nothing runs, as before. When it is true, the same single insert runs with the same parameters. No callers or other files need to change. A test could check two things: with MySQL disabled, `mysql.update` is never called; with it enabled, the update is called once with the same SQL and the player's UUID and name.